AnimatedVisibility on a Transition no longer builds against the reworked animation API. Transition now names its shown state differently from the `currentState` that this code reads. Enter/exit effect elements also apply their transition as an extension on a Modifier, not through the old two-argument call. The composable should behave exactly as before. Content enters and exits as the parent state changes, and it stays composed until the exit animation finishes. A first appearance still counts as PreEnter and a departure as PostExit. Effects still chain in fold order.

Today `Transition<T>.AnimatedVisibility` reads `currentState` in four places. It seeds `isAnimationVisible` with it. It captures `initialParentState` from it once per transition. Both keyed blocks use it to set `isVisibleBefore`. The `LaunchedEffect` also collects `child.currentState.isVisible` through `snapshotFlow`. `AnimatedEnterExit` folds the effect chain by calling `element.transition(Modifier, this)`. The Transition side now exposes the shown state as `state`, and an effect element's `transition` is now an extension on `Modifier` that takes the transition. That is why this file stops compiling.

The reads are a rename, so I switch every `currentState` to `state`, including the child's. The `snapshotFlow` only keeps emitting if `state` is snapshot-backed. The new `TransitionStateImpl` holds `value` in `mutableStateOf`, so a `state` built on it should be observable, but I still need to check how Transition wires `state`. For the effect fold, I considered wrapping the call in a local helper. I prefer calling the member extension inside `with(element)` and passing `this@AnimatedEnterExit`. Inside `with`, a bare `this` is the element, not the transition, so the label is required. The accumulator cast to `Modifier` and the `then` fold order stay as they are.

The two `isVisibleBefore` delegates use `remember { ref(false) }`. With the updated types the delegate's getValue/setValue probably no longer resolve from inference alone. I give `remember` an explicit `Ref<Boolean>` type argument and import `Ref` next to `ref`. The PreEnter/PostExit logic is untouched. `initialParentState` is still remembered per transition. The shadowed `targetState` inside the second key block still reads the outer value through `targetParentState`.

Other callers of `currentState` on Transition, and other implementations of the effect element's `transition`, need the same update; I'll look through the project for them. A test should pin down several cases. Content that starts visible is composed at once. When the target turns hidden, the content stays composed until the child reports not visible, then leaves. Re-showing after an exit starts from PostExit, while a first show starts from PreEnter. With two effects, their modifiers are applied in the same order as the chain.